Across the Swing dialogs, including the account picker, fonts are built with bare integers for the style, as in "Dialog", 0, 11 or "Dialog", 1, 12. Anyone reading or editing the UI code has to remember that 0 means plain and 1 means bold, and a wrong digit slips through review without notice. I'd like every font style in these dialogs written with the named style constants the AWT font API already provides. What each dialog looks like must not change at all. This is purely a readability and maintainability cleanup.

In `initComponents` of `AccountPicker`, every component that gets a custom font gets it through `new java.awt.Font("Dialog", n, size)`, where n is the literal 0 or 1. The cancel, new and delete buttons use 0. The OK button, title label, both radio buttons and the account table use 1. Sizes are 10, 11 or 12. These literals are the values of `java.awt.Font.PLAIN` and `java.awt.Font.BOLD`. The code works, but the intent is hidden: nothing tells a reader that `okButton` and `titleLabel` are bold while `cancelButton` is plain.

The fix is to replace each literal with the matching constant: 0 becomes `java.awt.Font.PLAIN` and 1 becomes `java.awt.Font.BOLD`. I'm keeping the fully qualified `java.awt.Font` form that the file already uses rather than adding an import. That keeps the change small and consistent with how this class refers to fonts, and it avoids any doubt about whether `Font` is already imported here. Where another dialog already refers to `Font` unqualified, such as `ShortcutInputDialog`, I'll use `Font.PLAIN` there to match its local style. I considered pulling the repeated fonts into shared fields or a helper. That would change structure and touch many files for little gain, so I'm just naming the constants in place.

The main risk is mapping a value to the wrong constant, because that would quietly change a dialog's appearance. I have to check each call site individually: 0 to PLAIN, 1 to BOLD. No value of 2 or 3 (italic, or bold plus italic) appears in this file, so only the two constants are needed here. Font family and point sizes stay exactly as they are. The other setters around them, such as preferred sizes, the red foreground on the OK button and opacity, are untouched.

The same pattern appears in other dialogs, including `SwapPositionsEditor`, `FontChooserDialog` and `ShortcutInputDialog`, so I'll make the same substitution there in the same pass to keep the codebase uniform. Other dialogs probably use the idiom too, so I'll search the project for `new java.awt.Font(` and `new Font(` calls with a numeric second argument to find the rest. I need to watch for any italic or combined-style literal, which would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. Unrelated numeric arguments stay as they are, for example `buttonLayout.setAlignment(1)`, since they are not font styles.

Behaviour doesn't change, so a test would mainly guard against mistakes. It could build the dialog, or call `initComponents` through the constructor, and assert that `okButton`, `titleLabel`, `currentRadio`, `guestRadio` and `accountTable` report `isBold()`, while `cancelButton`, `newButton` and `deleteButton` report `isPlain()`. It should also check that the sizes stay 10, 11 and 12 as before. A compile check plus a quick visual comparison of the dialogs is probably enough beyond that.